The lucky-wheel screen and its award dialogs (more-app, no-ad, native-ad, coupon) rely on a fragment context lookup that probably isn't usable with the support library we build against. They should build and behave as before: the app-promo dialog still shows its layout and opens the app's store page.

In AwardMoreAppDialog the dialog view is inflated with getContext(), and the click handler passes getContext() to StoreLauncher.openMarketPage along with appUrl. The sibling dialogs and LuckyRollerFragment use the same call everywhere: inflating layouts, building ImageViews and TextViews, reading prefs and density, and the clipboard and Toast. Probably the Fragment API we compile against doesn't reliably provide getContext(). The owning activity is the context we actually want, and getActivity() has long been available. So I switch every call to getActivity() rather than adding a helper or a version check.

The catch is that getActivity() returns null once the fragment is detached. onCreateDialog, onCreate and a click on a visible dialog all run while the fragment is attached, so that's fine. The related files need the same swap, plus MyApp.getAppContext() and the moved ViewValidator import. A Robolectric test should show that the dialog inflates with the app name and that the click opens the market page.